The player screen's helper objects have unreadable positional names such as IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2. They say nothing about what the helpers do, so the code is hard to follow and fragile to maintain. Give these objects descriptive names that say what they do, and keep every caller's behaviour unchanged.

Right now the transition lambdas in this file call helpers on objects named by their nesting position. Kinds 0–2 call the controls and panel enter/exit offsets on IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2. Kinds 3 and 4 call configureLayer and drawOverlay on IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2$1$2$1$2. The names say where a helper sits, not what it is for. I am renaming the Kotlin objects by role. The $8$9$2 object, which holds the focus, offset, state-toggle and runAction helpers, becomes PlayerControlActions. The panel layer and drawing object becomes PlayerPanelSurface. I am renaming in place rather than moving methods between objects, so every method signature and every switch case stays the same.

The rename reaches every caller. That covers PlayerSideSlideLambdas, Media3CallbackLambda, Media3StateLambda, Media3ProviderLambda, Media3ViewLambda and PlayerPanelOffset, and also the delegations inside the Kotlin file itself, such as the openState, closeState and toggleState forwards. Cases that already use IjkVideoPlayerScreenKt top-level functions stay as they are. I still need to search the project for any remaining string or reflective use of the old names. A test should check that each lambda kind still returns the same offset value and graphics-layer result as before.